The personal center page in the index screen no longer builds. The shared child-fragment base class has been reworked into a lazy-loading base, with new names for its lifecycle hooks and state fields, and the status bar helper now lives in the common util package. This fragment still refers to the old hooks, fields and import path, so the app cannot compile. It needs to be brought in line with the current base class and util package. It should keep its behaviour: wire up the settings entry, load through the presenter, refresh when shown and respect visibility on resume.

Right now IndexPersonalCenterFragment overrides onPageReady, onShowRefresh and onHideUpdate. It reads hostActivity, pageReady, dataLoaded and visible, and it imports StatusBarUtil from util.statusbar. The new BaseChildFragment has none of these. It exposes a static activity set in onAttach, plus isVisibleToUser, isPrepared and isDataLoaded. Its hooks are initViews (called from onViewCreated once views are bound), onVisible, onInvisible, onPageStart and loadIfReady. show() runs onVisible, onPageStart and then loadIfReady, and onResumeView is invoked only while isVisibleToUser is true. The sibling fragments such as IndexDdqNewFragment are being moved onto the same names, so this is a mechanical alignment rather than a redesign.

I map each old member onto its counterpart. onPageReady's body moves into initViews, setting isPrepared before calling loadIfReady. onShowRefresh becomes onVisible and onHideUpdate becomes onInvisible, each still calling super. getHostActivity returns activity, and the visibility guards read isVisibleToUser. The import moves to util.common.StatusBarUtil. I could keep the old names as thin shims in the base, but the other fragments are dropping them too, so two vocabularies would only hide mismatches.

Some edges need care. The base calls onInvisible only after it has already set isVisibleToUser to false. The renamed early-return guard there will therefore always trip, and whatever the method is meant to do after it needs a look. The loadIfReady guard keeps its current condition, and it reads oddly; it deserves its own check. The guard in onResumeView duplicates the base's check, which is harmless. A test should pin down three things: making the fragment visible through setUserVisibleHint after its view exists reaches the presenter refresh in onVisible, initViews runs once per view creation, and getHostActivity returns the attached activity.